The float-list builder, like the other hand-written builders, reaches into GeneratedMessageV3 static helpers to get the shared empty FloatList. This ties builder code to protobuf internals. Builders should get these helpers through one project-owned access point, so a protobuf upgrade touches only one place.

FloatFieldsBuilder starts floatListOne and floatListTwo as GeneratedMessageV3.emptyFloatList(). It does this at the field declarations and again in the clear path, where the lists are set back to the shared empty list. Sibling builders do the same for long, int and double lists and for makeMutableCopy. Some reach helpers through odd routes, such as calling emptyLongList through the message class ValuesMessage, or through an access$ method with an unclear name. So every builder is coupled to protected or internal protobuf statics. I am sending all of these through BuilderAccess, which already supplies parent() elsewhere.

I could add local wrappers in each builder, but then the coupling is spread across many files. Here I only swap the call target at the four initialization sites. The reset still reassigns the fields rather than clearing them in place, so a message built earlier keeps its list. I still need to check that this file imports or resolves BuilderAccess. I also need to check that BuilderAccess.emptyFloatList() returns the same unmodifiable shared instance. Tests should pin down three things: a fresh builder and a cleared builder both hold unmodifiable empty float lists, and adding after a clear copies the list instead of mutating one a built message holds.